The download retry path and the task-status helper carry redundant code. During a retry, the current task is re-read into a variable just to confirm the download still exists, although the retry notice is written by id. The status helper repeats, by hand, the same list update that the general task-update helper does. The goal is less duplication and clearer intent, with no change in behavior.

In the retry branch the loop reassigns task from _tasks.value and returns if the id is gone. The comment says this is because the task read at the top of the loop holds stale progress. But the notice goes through updateTask(id), which edits whatever entry is current, so the reassigned value probably is not needed. Only the existence check matters: a task removed mid-retry must still make the loop return. I'll keep the lookup with its early return, drop the assignment, and reword the comment to say the notice is written on the current task. I still need to check that nothing later in the loop reads the reassigned task and now sees the stale copy.

updateTaskStatus copies the list, finds the first matching index and replaces that entry. updateTask already maps over the list by id, so the status helper can just call it with a copy that sets status. One difference: the old code changed only the first match, while mapping changes every match. That is probably the same while ids are unique, and that is worth confirming. Tests should cover status changes still applying, the retry notice landing on the live task, and an early return when the task is removed during a retry.